The members injector for ChooseGoodsPresenter still assigns to fields named application, appManager and errorHandler. The presenter's injected fields now use the m-prefixed names, so the injector breaks the build. It should write the presenter's current fields so injection works again.

Each static method on ChooseGoodsPresenterMembersInjector assigns its argument straight to a presenter field. injectApplication writes application. injectRepositoryManager writes its g_2 argument into appManager. injectErrorHandler writes errorHandler. The sibling injectors for MyTaskListPresenter and AppliedJobListPresenter now target mApplication, mImageLoader, mAppManager and mErrorHandler. That suggests the base presenter renamed its fields, so these assignments no longer line up.

I'll point injectApplication at mApplication and injectErrorHandler at mErrorHandler. For injectRepositoryManager, the value is a g_2. In the siblings, mImageLoader is the field that holds a g_2, so it goes into mImageLoader with no cast. A cast like the ones in the siblings is only needed when the parameter is the wider ImageLoader or AppManager type. I'm keeping the method names as they are, because callers probably call them by name. injectAppManager still needs a look to confirm it targets mAppManager. A test should check that each method sets its matching field, and that a field whose method is never called stays null.